In the calendar dialog's time picker, the seconds up and down buttons change the seconds shown, but the selected seconds value used for the timeline position does not follow. Also, on first open the timeline bar starts one step past 00:00, while the hour, minute and second steppers show 00:00. The bar and the steppers should agree.

Right now the seconds up/down branches in onClick move mSecPos and write Secs.get(mSecPos) into tvTimeSec, then call setProgressDate(). They never update mSelectSec. The hour and minute branches probably set their own selected fields, so setProgressDate() likely works out the bar position from a stale seconds value. I'll assign mSelectSec from Secs.get(mSecPos) in both seconds branches, right after the text is set and before setProgressDate(). That way the displayed value and the stored value come from the same index, including when the index wraps at either end.

At setup, after setMax (1440 in the 24-hour case), the code calls setProgress(1) and only then attaches the listener. So the bar sits at 1 while mSelectHour and mSelectMin are reset to 0. I'll drop setProgress(1) so the bar starts at 00:00 and fix the comment, instead of moving the steppers to match 1. I still need to check whether setProgressDate() uses mSelectSec and how the bar is reset on later opens. A test should check that a seconds step updates mSelectSec and the bar, and that the bar starts at 00:00.